After the last waiting TAC transfer is received, the incoming-transfer list still shows it, because the rows kept locally from the earlier sync are never cleared. Once nothing is waiting on the server, the list should be empty, so staff do not try to receive the same transfer twice.

InputPenerimaanTACActivity syncs the tac_out table through server.syncNEWLocal and then lists the products from the local table in onSuccess. The callback receives a Boolean, and it is probably false when the server returns no transfers. In that case the local table still holds the rows from the previous sync, so the transfer that was just received keeps appearing. The fix is to recreate tac_out with Data_StockOpnameActivity.TAC_Column whenever succes is false, before the query runs. If nothing is waiting on the server, every locally kept row has already been received. I clear the table in the callback rather than deleting rows after each save. That keeps the screen tied to what the server reports, and leftovers from any earlier flow are covered too.

In the test I extend the existing scenario. After the first receipt leaves one row (TAC-2), the test clicks that row, types 5 into edittext_qtyactual, and saves. It then waits for the confirm screen to finish, reopens the list, and asserts the adapter count is 0. This pins the empty-server path, where the stale rows used to survive.